Many job test classes each carry their own private copies of the same two helpers: one that reads a TextView's text by id, and one that types into the newest MaterialDialog input and confirms it. The copies should go, and every test should use one shared version, so the behaviour stays in one place and new tests stop copying it.

In MallSettingsJobTest, like MarketJobsTest, AddressTest, ProductEditJobTest and others, there are private static `text(Activity, int)` and `answer(String)` methods. `text` casts `view(a, id)` to a TextView and returns its string. `answer` takes `ShadowDialog.getLatestDialog()` as a MaterialDialog, sets the input text, clicks the POSITIVE action button, then calls `idle()`. The copies match except for the parameter and local variable names and a doc comment. StartSupport already holds `view`, `type` and `idle` and is probably statically imported, so I put public `text` and `answer` there. I use fully qualified MaterialDialog, ShadowDialog and DialogAction names there so that class needs no new imports.

With the shared methods in place, each test's own copy goes, along with imports that are now unused: TextView in this file. DialogAction and MaterialDialog still appear to be used here, so I keep them until I check. I need to check each touched file for leftover or now-missing imports. The tests stay as they are; compiling and running them is enough to show the helpers behave the same.